ByteArray misbehaves in three ways. equals throws when given null instead of returning false. Equal instances can have different hash codes, which breaks them as keys in hash-based collections. And searching an empty array for an empty delimiter from index 0 returns -1 instead of 0. Each should follow the usual Java contracts.

equals goes straight to obj.getClass(), so a null argument throws instead of returning false. I'll add a null check ahead of the class comparison. The class overrides equals to compare bytes in order but keeps Object's identity hashCode. Two equal ByteArray objects therefore probably land in different buckets of a HashMap or HashSet. Arrays.hashCode over the wrapped array matches byte-wise equality, and it returns 0 for a null array, so an unset wrapper doesn't throw there. Whether equals itself copes with a null array still needs a look.

In the delimiter search, max is array.length - 1, so an empty array gives -1. The special case tests max == 0, which can never hold inside the fromIndex > max branch when fromIndex is 0. That makes the case dead code. Testing max == -1 makes an empty array with an empty delimiter at index 0 return 0. Tests should cover equals(null), equal hash codes for equal contents, and that empty-array search.